The home screen test waits for the optional-update offer by polling for the latest Robolectric alert dialog. Then it asserts that this dialog is showing and carries the optional-update message. That check is brittle. If the offer is not an AlertDialog, or another dialog appears later, the test times out or inspects the wrong dialog. The test should instead pass whenever any shown dialog displays the optional-update text.

Right now HomeTest polls `ShadowAlertDialog.getLatestAlertDialog() != null`. After the content checks it takes that same latest alert dialog and asserts two things: that it is showing, and that its `android.R.id.message` text equals `find_new_version_optional_update`. This ties the test to two assumptions. The first is that the offer is built as an AlertDialog. The second is that it is the most recent one. If the app shows the offer through a plain Dialog subclass, or some other dialog shows up alongside it, the wait never finishes or the assertion checks the wrong dialog.

I'll fold the identity check into the wait itself. The wait iterates over `ShadowDialog.getShownDialogs()` and accepts any dialog that is showing and has a message view whose text equals the offer string. I read that string from `main` before polling. A dialog without an `android.R.id.message` view has to be skipped rather than cast, so the null check comes before the TextView cast. Once the wait succeeds, the separate post-hoc assertions are redundant. They go, and so do the `Dialog` and `ShadowAlertDialog` imports. I considered `ShadowDialog.getLatestDialog()`, but it would keep the same "latest wins" fragility, so I'm not using it.

The rest stays as it is: the home list wait, the news and video text assertions, and the idCardNo wait. If no shown dialog matches, the failure now surfaces as a timeout on "the update offer" rather than as an assertEquals mismatch. The test still pins down that the optional-update message is actually presented to the user.